Two tests in DetailJobsTest, shopDetailShowsFieldsRecommendationsAndCalls and aDragFromTheLeftEdgeClosesADetailButNotATab, each repeat the same three-step setup: publish a shop, open it from the home shop-transfer list, and wait until its detail screen shows the right name. The copies have to be kept in sync by hand, and any further shop-detail test would copy them again. The setup should live in one place so these tests read more clearly and can't drift apart. Test behaviour must stay exactly the same.

Right now both shop tests log in, build a title from a prefix plus RUN, then call publishShop with the same fixed values ("黄埔区", "印刷厂", "3500", "50万以上"). Each then calls openFromHome on R.id.gl_shop_transfers_list and waits under the label "shop" until top() is a TransferFragment whose tv_shop_name text equals the title. Only the title differs between the two tests, and the file already has a helper at the top that opens and returns the ArticleDetailFragment. So I'll add a private openShop(String title) next to it that runs those three steps. Each test will still log in and build its own title before calling it, since the helper only takes the title.

I'm not folding loggedInUser into the helper or making the shop fields into parameters. Nothing needs them to vary yet, and keeping login visible in each test fits the pattern of the other tests. The helper returns nothing. The drag test still casts top() to TransferFragment itself right after the call, and the earlier wait guarantees that cast succeeds. Nothing new needs testing: both tests should pass unchanged, with the same wait condition, the same "shop" label and the same published data.